In the essay question description screen for face examinations, the list of question attachment files is built with the answer list's layout manager instead of its own. The question file list should use its own layout, so that it measures, scrolls and shows its header/footer correctly, independent of the answer file list.

When the question file list is set up, rvQuestionFile is given questionLayoutManager. The RecyclerViewHeaderFooterAdapter wrapping questionFileBinder, however, is built with answerLayoutManager. This is probably a copy-paste slip from the matching answer-file setup. The adapter likely uses the layout manager it is given to decide header/footer behaviour, such as span sizes for full-width items. If so, it reads the wrong manager, one attached to a different RecyclerView, and the question list's header or footer can lay out wrongly. It may also be affected by changes to the answer list.

The fix is to pass questionLayoutManager, the same manager set on rvQuestionFile just before. Rebuilding things or sharing one manager is not an option, because a layout manager cannot serve two RecyclerViews. The answer-side setup still needs a look to confirm it pairs answerLayoutManager with its own adapter. A test should check that the question adapter's layout manager is the one attached to rvQuestionFile, and that header/footer items render full width when both lists have files.